When a page fails to load in the cartoon web client, the WebView is hidden. But the WebView then loads its own error page, and when that finishes the WebView is shown again, so the user sees the error page anyway. The WebView should stay hidden through the error page and only come back when a later load succeeds. The same holds for the sub-fragment web client.

Today onReceivedError sets the fragment's WebView, reached through HGHDongmanFragment.e(fragment), to GONE. onPageFinished sets it to VISIBLE every time, with no condition. After a failed load, though, the WebView still goes on to render its error page, and that page also reaches onPageFinished. So the hide lasts only until the very next finish, which is the error page itself, and the error page becomes visible. That defeats the point of hiding. I'll keep a boolean field on the client, loadFailed. onReceivedError sets it. onPageFinished shows the view only when the flag is clear, and it clears the flag each time. The first finish after an error is the error page's, so the view stays hidden for it, and the load after that makes it visible. The alternative is to compare URLs against failingUrl. That is fragile, because the error page's finish reports whatever URL the WebView chooses, so I'd rather not rely on URLs.

The site-script injection in onPageFinished still runs after the visibility check, and the counter reset still runs before it, as before. Only the visibility changes. The Javadoc on onReceivedError and the comment in onPageFinished need rewording. The sub-fragment client has the identical pattern and needs the same fix. The test should report an error and assert GONE. It should then finish a load and assert it is still GONE. Finally it should finish another load and assert VISIBLE, for every fragment.